LocationItem, like many display and UI classes in this codebase, still uses Java-style getter and setter calls such as setInteractive, hasOriginal() and isInteractive(). Kotlin property syntax is wanted instead, so the code reads idiomatically and matches the rest of the project. Behavior should stay exactly the same.

In update(), LocationItem enables the button with setInteractive(url != null) and picks the station name only when weather.hasOriginal() is false. In onLocationClick it returns early unless inspector.isInteractive() is true. These calls are to what are probably Kotlin properties, or Java accessors that Kotlin exposes as properties, so the call form is just noise. I want property syntax: button.isInteractive = url != null, !weather.hasOriginal, and inspector.isInteractive. That assumes hasOriginal is a property or a getter-style accessor on the weather type. I need to check that before I rely on it, because if it is only a plain function the call form has to stay.
The same conversion runs through the sibling code at the same time: StationItem, ScreenHeader, RadarButton, GarlandController, WalkingHorsePart and others. The point is one consistent style, not a one-off. No logic changes. The null check on url, the early returns and the name fallback all keep their meaning, so the existing tests should still pass. Nothing new needs testing beyond confirming that the button is interactive only when a link URL exists.